The platform callback class that handles login, share and relation results carries compiler and lint warnings that hide the real ones. The login handler runs a token loop that stores values and never uses them. There are unused imports, a redundant cast on the relation result, a `String.format` with nothing to format, and string pieces glued together through throwaway locals. I want this class cleaned up so it builds without these warnings. Nothing that reaches Unity or the log may change: the same messages, the same text, and the same login flow.

Today the login success branch of `MsdkCallback` copies `pf`, `pf_key` and `platform` into static fields. It then loops over `ret.token` and switches on types 3 and 5. Each case assigns `tokenValue` and `expiration` to locals that go out of scope at once. Only after that does it call `MidasLoginActivity.letUserLogin()`. The loop has no effect apart from reading `ret.token`, so I can drop it and with it the `TokenRet` import. One edge case: if `ret.token` could ever be null on success, the old loop would throw before `letUserLogin` ran, and now it won't. I accept that, since the loop never made use of the tokens.

The share handler builds `result` from locals like `success` and `faild` joined with "\n". Folding them into single literals gives the exact same strings, "Share success\n" and "Share faild: \n", followed by `ret.toString()`. I keep the spelling "faild" as it is because that text goes to the `DontDestroy_Qin` object and to `sendResult`, and this is a warning cleanup, not a wording change. I leave the case labels and the control flow of that switch alone. In `OnCrashExtMessageNotify`, the format string has no specifiers and no percent sign, so `String.format(Locale.CHINA, ...)` returns the literal unchanged. Passing the literal directly lets me drop the `Locale` import.

The relation callback casts `relationRet.persons.get(0)` to `PersonInfo` before reading `nickName`. Dropping the cast only compiles if `persons` is declared with a generic element type of `PersonInfo`. It probably is, given the warning, but I need to confirm that in the SDK's `RelationRet` before removing the cast and the `PersonInfo` import. The code still assumes the list is non-empty when the flag is 0, and I'm not changing that.

The same kind of cleanup applies elsewhere in the app. `GameSdkApplication` has a temporary variable for `channelname`, where the null-returning `getString` stays as it is. `InAppShowYMAPI` has raw `Set` and `Iterator` types, argument-free `String.format` calls, a nested `String.format`, and an unused `msg` local. To check the result, I'd run login, share and relation flows on a device and confirm three things. The login success path still calls `letUserLogin`. The share strings reaching Unity match the old ones character for character. `nikeString` is still filled from the first person's nickname.